In `DecoFace`, the local variables in `layout` and `getSideRect` are named as if they held half sizes, such as `halfWidth` and `halfImageHeight`, but they hold full widths and heights. The arithmetic only makes sense once you notice this. That has already made the sizing rules hard to follow and makes it easy to "fix" the geometry by mistake. The names should say what the values are, the full bounds size and the full item size, so the layout math reads correctly. The on-screen layout of every face type must stay exactly the same.

Today `layout` copies `boundsApply` into `bounds` and assigns `boundsApply.width()` and `boundsApply.height()` to `halfWidth` and `halfHeight`. It then puts the center at `left + halfWidth / 2f` and `top + halfHeight / 1.8f`, which only works if those variables are full dimensions. `halfImageWidth` and `halfImageHeight` are likewise the full item width and height. For face types 11 and 14 the left item runs from `boundsApply.left` to `left + halfImageWidth`, and the item is centered vertically by subtracting and adding `halfImageHeight/2f`. The existing comment agrees: for 500 x 600 bounds each pair item is 200 x 133 and the left one spans x 0 to 200. That is 500 / 2.5 and 200 / 1.5, full sizes. The same holds in `getSideRect`, where `halfWidth` and `halfHeight` are the guide item's full bounds width and height.

The cause is simply naming. The word "half" suggests an extent measured from a center. With that reading, expressions like `centerX-halfImageWidth/2f` would look like quarter offsets, and anyone tuning these proportions would reason from the wrong value. I want `width`, `height`, `itemWidth` and `itemHeight` in `layout`, and `width` and `height` in `getSideRect`, so each formula reads as it is computed.

I could instead make the names true by storing real halves, for example `boundsApply.width() / 2f`, and rewriting every divisor. That would touch every constant (2.5f, 1.5f, 2.f, 3.f, 1.2f, 4f, 1.8f). It would also risk small float differences or outright transcription mistakes, and the proportions would become harder to compare against the comment's worked example. Renaming keeps every expression the same value for value, which is the point.

There is no behavioral edge case to worry about, because each renamed variable is assigned and read in exactly the same places with the same operators. The face type 12 branch reassigns the item size to `width / 2.f` and `itemWidth / 3.f`. It then sets `guideItem` centered on the bottom edge before calling `getSideRect`, and that ordering stays as it is. The rest of `layout` beyond these branches may also read these locals, so I still need to check the whole method body and rename every use. A leftover `halfImageWidth` would fail to compile, which at least makes a miss obvious.

Nothing outside these two methods should need changing, since all of these are locals. The comments about the bottom-edge guide and the 500 x 600 example already describe full sizes, so they stay accurate. It is still worth rereading nearby comments for any mention of "half" that the new names would contradict.

A test should pin down that the geometry is unchanged. With bounds of 500 x 600 at the origin and face type 11 or 14, the left item should be (0, about 266.7, 200, 400) and the right item should mirror it ending at x 500. That follows from centerY of about 333.3 and an item height of about 133.3. For face type 12 the guide should be 250 wide and about 83.3 tall, centered on x 250 and straddling y 600. The two side rects from `getSideRect` should be as wide and tall as the guide's width allows: side 0 from centerX minus 1.2 widths to centerX minus a quarter width, side 1 mirrored.